The view's networking fields have vague, generic names: socket, receiveThread, updateHandler, logger. Several login threads touch them, so it is hard to tell which field is which. They should get descriptive names so the login code is easier to read and maintain.

LoginRetryThread writes straight into its view's fields. It opens a new DatagramSocket into view.socket, sends the login packet through it, and builds view.receivePacket. It then creates a DataReceiveThread with view.updateHandler and stores it in view.receiveThread. It schedules keep-alive and starts the receive thread. The names do not say that the socket is the UDP one, or which handler feeds the UI. Other views use similar generic names too.

I am doing a rename only. The view's fields become datagramSocket, dataReceiveThread and uiHandler, and every thread that uses them has to follow, including LoginThread7, which also moves from logger to appLogger. LoginThread2 changes quoteReceiver and handler in its own view the same way. Behaviour must stay exactly as it is: the order of socket creation, send, keep-alive scheduling and thread start, and the empty catch. A test only needs to show that the login still sends and that the receive thread starts. Any other code that still uses the old field names needs a look, because it will not compile.